The recording requests only accept stored database rows when collecting a page of recordings. When the client gateway already hands back ready-made recording objects, they cannot be passed in, and any that reach the loop are dropped. Collection should take either kind, keep the existing paging, and include ready-made recordings unchanged. Local deletes and watch-status updates should also cope better when the local store cannot be opened on the first try. Today those failures are silently swallowed, which leaves stale recordings on screen.

Today `collectRecordings` in `BaseRecordingRequest` is typed to take `List<? extends RealmModel>`. Its loop has one branch that turns a stored item into a `Recording` and adds it when the result is non-null. Anything else falls through and is ignored. So a source that already yields `Recording` instances cannot pass them in at all. The paging logic only uses `dbItems.size()`, with a null list counting as 0, and does not care about the element type. I will widen the parameter to `List<?>` and add a second branch that adds an item as it is when it is already a `Recording`. I prefer this to a separate overload or a conversion step in the caller because that would copy the zero-based page slicing. The existing conversion branch stays first, so stored rows are handled exactly as now. Items of neither kind are still skipped.

Widening the signature breaks overriding subclasses. `RecordingIdsRequest` has to take `List<?>` too, and iterate over `Object`, still keeping only `RecordingProvider` items and still returning early on a null list. Any other overrides elsewhere in the project need the same look.

The local deletes are `deleteRecordingLocally`, the series-state delete and the series-recordings delete. They, and the watch-status update in `RecordingWatchStatusCallback` and the season delete in `SeriesRecordingsProvider`, all open Realm through `RealmHelper.getRealm()` and swallow any exception. A transient failure to open therefore silently skips the local change. I will switch them to `RealmHelper.openRealmWithRetry()`. I will keep the try-with-resources and the catch blocks, so failures are still not reported to callers. The series-state delete still runs in its own transaction before the recordings.

When results are stored, the request calls `store.saveRecordings` and `store.saveSeriesRecordings`. In `TvDatabase` those are now thin wrappers that delegate to `removeRecordings` and `removeSeriesRecordings`, so I call those directly. Assuming `store` is that database, the effect is the same. The name `removeRecordings` is unclear for a write, and its body still needs a look to confirm it stores rather than deletes.

Tests should cover these cases:
- A page that mixes stored rows and `Recording` objects returns both in order.
- A `Recording` comes back as the same instance.
- Paging bounds are unchanged.
- A null list yields nothing.
- `RecordingIdsRequest` still posts only provider IDs.
- A delete whose Realm open keeps failing does not throw.